The support tests stop once an IPTV ticket is sent. They never check that the ticket then appears in the Support tab next to the internet service's tickets. Also, the filter test's note that Shop Line has no tickets no longer matches the test data. Both gaps should be closed so list regressions get caught.

Right now the IPTV ticket test opens a ticket and checks the request sent for it through `lastTicket()`. It asserts a `service_id` of 7001 and a category of IPTV, then ends. Nothing confirms that the user can see the ticket afterwards. I want the test to switch to the support tab by clicking `R.id.rltabsupport` on the decor view. It should then wait until the shown fragment's view holds "#" plus the returned `ticket_id`. Waiting on the text, not on a fixed count, avoids timing trouble and does not depend on how many tickets that service already has.

The filter test picks spinner position 1 (Shop Line) and waits until "#3001" disappears. Its comment says Shop Line has no tickets. With the test data as it now stands, Shop Line probably has only the IPTV ticket, so I am correcting the comment. The assertion still holds, because #3001 should still drop out of the list.